In UUIDHexLengthGenerator, the branches that build the ID copy their last eight hex characters through throwaway locals named t1 and t. These add noise without adding meaning. Inline them so the ID-building code reads plainly. Generated IDs must stay exactly the same.

In the length-greater-than-16 branch and the final else branch, the generator takes the last eight characters of value into a local (t1 in one, t in the other). It uses that local once, in sb.replace(0, 8, ...), and never again. The names say nothing, and a reader has to check that nothing else touches them. Passing value.substring(value.length() - 8) straight into the replace call makes each branch look like the short-length branch above it, which already inlines its substring. Evaluation order doesn't change. The substring is still computed before value is reassigned to the next Long.toHexString result, so the two halves of the buffer come from the same values as now.

This is a pure cleanup, like the matching single-use-local removals in the other utility classes. No behaviour or signature changes, so no caller needs to change. A test can pin it down by fixing the inputs and checking the output length and characters for a length under 8, one between 8 and 16, and one over 16. That confirms each branch still fills its positions in the same way.